The demo app can only connect to a reader over a plain serial port. Readers on an RS-485 bus need their bus address as well as the port and baud rate, and readers in server mode are reached over TCP by IP and port. Users need connect dialogs for both, so the other setting dialogs can work with those readers too.

Today SerialConnectReader's Confirm handler builds "port:baud", calls CLReader.CreateSerialConn with it and, on success, stores that same string in SingleMainForm.ConnID. The other dialogs hand ConnID to the library. An RS-485 dialog needs nearly the same form, with one more field for the bus address. Its connID is "addr:port:baud" and it connects through CLReader.Create485Conn. Copying the whole dialog would duplicate the port and baud handling, including the Manual Fill logic. So I'll subclass it instead and move the connect call into an overridable protected method, Connect(ConStr). It returns the connID to store, or null on failure, because the subclass's ID differs from the string it gets.

That means ConnID must now come from Connect's return value, not from ConStr. contentPanel and ContextForm have to become protected so the subclass can add its address field and pass the form. For plain serial the behaviour stays the same. A TCP dialog is different enough to stand alone. Tests should check that the stored ConnID matches the ID the library registered, and that a failed connect leaves ConnID untouched.